The analytics tracker has small rough edges in its light-tracking methods. One calls logEvent through a roundabout getInstance() lookup on itself, and two build raw, untyped HashMaps, which triggers unchecked warnings. Tidy these up so the code is consistent and compiles cleanly, with no behaviour change.

In AnalyticsTracker, the method that records a light being added builds a typed HashMap<String, Object> of params. It then calls getInstance().logEvent rather than logEvent directly. A comment there says getInstance() returns this same singleton, so the indirection buys nothing and only looks like it might reach a different object. The neighbouring methods call logEvent straight on this. trackLightCreated and trackLightEdited declare their params as a raw HashMap, so each put is an unchecked call. That is also out of step with the typed map used just above.

I'll call logEvent directly and drop the now pointless comment. I'll give both raw maps the HashMap<String, Object> type. Their values are already strings built with value + "", so they fit. Event names and keys stay exactly as they are. This is only valid if getInstance() really is this. That looks likely for a singleton, but it still needs a look. A test could check that each method still emits its event name and params.